The generated Moshi adapters pass empty annotation sets through a helper imported from an odd package, `sets.EmptySets`, instead of the standard library. The adapters should rely only on Moshi and Kotlin's standard library, so they read plainly and don't depend on an unclear helper.

Right now `ReservationLanguageJsonJsonAdapter` builds its single nullable String adapter with `moshi.adapter(String::class.java, EmptySets.emptySet(), "label")`. That needs the import of `sets.EmptySets`, which is an unclear helper whose only job here is to supply an empty annotation set. Kotlin's own `emptySet()` does the same thing, and its type is inferred for the annotations parameter. So I'll call `emptySet()` directly and drop the import. Moshi is still asked for the same String adapter, and the "label" name is unchanged.

Sibling adapters use the same pattern under other helper names: `collections.EmptySets.empty()`, `a1_2.d()`, and null-error helpers such as `KeyBuffer`, `JsonErrors` and `b_2`. They get the same cleanup, using `emptySet()` and `com.squareup.moshi.internal.Util` where they need error helpers. This file has no such error calls in the lines I'm touching. Once everything is moved over, I should check whether `sets.EmptySets` is still referenced anywhere. A round-trip test is enough to pin behaviour: a present value, a JSON null, and a missing "label" key should all decode exactly as they do today.